The profile picture tests only check one way of changing a picture: the own-head screen, where the user picks a gallery image, crops it and uploads it. The user-info screen also lets the user replace both the avatar and the profile background from the gallery, and nothing checks that flow today. Please cover it. The test should open the user-info screen, replace the head and then the background through the album and crop steps, and confirm the success toast. The server should end up with a new, non-empty file for both the avatar and the background.

The test class right now, named UserHeadTest, has a test called ownHeadIsReplacedWithACroppedGalleryPicture. It grants the storage and camera permissions and installs a gallery picture through AccountHost.galleryPicture. Then it opens the head screen and taps tv_change_head. It walks the chooser step by step: it taps "从相册选择", clicks the second item in the grid's RecyclerView, checks that a CropActivity comes up, draws it and taps tv_ok. It then hands the crop result back with AccountHost.deliver and settles. At the end it checks that the server's avatar has changed and that the new file is not empty. All of that chooser handling is written inline in the one test.

The user-info screen, UserInfoActivity, probably runs the same chooser and crop flow twice: once from iv_user_head and once from iv_bg. If I copied the inline steps two more times, the class would hold three copies of the same sequence. So I pull the steps into a private static helper, pickAndCrop, which takes the host activity. It runs the album choice, the grid click, the crop check, tv_ok, the finishing check, the delivery and the settle on that host. The permission and gallery setup goes into a second helper, allowPictures, because both tests need it. The existing test then reads as setup, open, tap, pickAndCrop, and it keeps the same assertions. The class now covers more than the head screen, so I rename it ProfilePictureTest.

In the new test I read the server user as a JsonObject before tapping anything. I replace the head, then the background, and read the user again. For both "avatar" and "backgroundUrl" I assert that the value differs from before and that the file it names is not empty. I compare the JsonElements themselves, not their strings. That way the check still works if backgroundUrl starts out missing: get returns null there, and assertNotEquals on a null before and a real after still passes. After the second pick I check the last toast for "更改成功". That one check covers the second upload and probably the first as well, if both show the same message.

There are some edge cases. The second pickAndCrop relies on ShadowDialog.getLatestDialog returning the new chooser and not the earlier one, which should hold because tapping iv_bg opens a fresh dialog. It also relies on the gallery grid still having a second child on the second pass. The test opens the screen with UserInfoActivity.start(caller) and settles on caller, so the existing caller fixture does the launching. I need to add imports for JsonObject and UserInfoActivity.

The posting tests are also being reworked to share a base class, so that setup is probably handled separately. I still need to check how AccountHost.toast and serverUser behave. What the new test should pin down is that both pictures actually reach the server as real files and that the user sees the success message.